Arming, re-arming or disarming the house guard from the home screen needs one consistent way to handle the request's answer. Each answer should go to the caller. A failure should be logged. The caller's completion callback should run exactly once when the request ends, whether it succeeded or failed, so the UI doesn't stay stuck waiting.

HomeViewModel's guard requests (arm, re-arm, disarm) need an RxJava Observer that routes each emitted value to a consumer. Arm and re-arm probably pass a consumer that logs the response code. The disarm success path has no value to use. In both cases the "done" callback must fire on completion and on error alike. I'm adding static helpers to ImageOptions, which already exposes @JvmStatic utilities callable from Java. The main helper builds a LambdaObserver. Its onNext is the given consumer. Its onError logs through Timber and then runs onDone. Its onComplete runs onDone. Its onSubscribe is an empty consumer.

onDone can be null, so every call to it goes through a null-safe check. An overload that takes a Kotlin function with no arguments adapts the disarm's success callback by wrapping it in a Consumer that ignores its value. Overload resolution from Java between the Consumer and Function0 parameters still needs a look at the call sites. Tests should check three things. onDone runs once after a success. onDone runs once after an error, with the error logged rather than rethrown. A null onDone causes no crash.